The callback that handles the "list_my_rmb_change_record" response still writes to old field names on the shared owner object. The owner's fields are being aligned, so these references break. Loading RMB change records must keep storing the records and the paging state.

Today the callback checks for a non-null group with a non-null record list. It clears the owner's list when clearFirst is set, then appends the page. It overwrites the has-more flag and minimum id on every page, so those always describe the latest page. The field names it uses (rmbChangeList, rmbChangeHasMore, rmbChangeMinId) no longer match the owner. Related callers are moving to the owner's names in the same way, such as userDetailUser and userDetailFanList. So I point this callback at rmbChangeRecords, chatroomHasMore and chatroomCursor and keep the logic exactly as it is, rather than adding aliases on the owner.

It is unclear why the paging fields have chatroom names. I still need to check that no chatroom code reads or writes chatroomHasMore or chatroomCursor, because any overlap would mix the two paging states. The request is still taken and answered after the data update.

A test should pin down four things:
- clearFirst replaces the list, and without it the page is appended.
- The has-more flag and cursor reflect the last page received.
- A null group, or a group with a null record list, leaves the owner's list, has-more flag and cursor unchanged.
- The registered callback still fires.